Our hand-written view binding classes, such as the switch form binding, use opaque method names (g, k, r) and a custom markAllDirtyAndRebind name. They don't read like or line up with the standard data-binding contract. Each binding should expose the conventional lifecycle methods so it behaves predictably and is easy to maintain.

Right now SwitchFormBinding overrides g() to clear dirtyFlags under a lock. It overrides k() to report whether dirtyFlags is nonzero. markAllDirtyAndRebind() sets the flag to 1 and then calls r() after releasing the lock. The behavior is fine, but the names hide their roles. g is the execute step, k is the pending check, and r is the rebind request. The class also doesn't answer variable setting or field-change callbacks. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That matches the usual binding vocabulary instead of adding wrapper methods beside the cryptic ones.

The base class probably needs matching renames and abstract declarations for setVariable and onFieldChange. Other bindings such as TitleFormBinding and CvcInputBinding get the same treatment. Since this binding has no variables or observed fields, both overrides return false. Callers of the old names need a look, and so do comments that still mention g(), k() or markAllDirtyAndRebind(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.